The debug tool keeps a second static reference to the activity that owns the debug menu bar, even though the bar already knows which activity it was built with. This duplicated state can drift. The bar should still be rebuilt when shown from a different activity, without the extra reference.

Right now `showDebugMenuBar` keeps both `mDebugMenuBar` and a separate static `mDebugMenuBarActivity`. It rebuilds the bar when the bar is null or the stored activity differs from the one passed in. The extra field only mirrors what the bar already holds, since `DebugMenuBar` is created from that activity. Keeping two statics means two things to keep in sync and one more place that pins an activity. I would rather ask the bar for its owner: compare `mDebugMenuBar.getContentView().getContext()` with `activity`, and drop the field. This does not end static retention of an activity, because the bar itself is still static.

This relies on the content view being non-null and built directly with the activity as its context. The `DebugMenuBar` constructor still needs a look. If the view used a wrapped context, such as a theme wrapper, the identity check would always fail and a new bar would be built on every call. A test should confirm that calling twice with the same activity reuses the bar, and that calling with another activity replaces it.